The complaint screen test taps the "其他" reason but never checks that the choice shows on screen. If the check mark on a reason row stopped changing when tapped, the test would still pass. The test should confirm that a picked reason looks different from an unpicked one. Other screens' tests are getting similar checks that icons and states actually draw.

Today ComplaintActivityTest waits until the reason list holds five rows and shows every row. It then clicks the fifth row, the "其他" one, and goes straight on to the image grid. Nothing checks what the row looks like afterwards. A selector that never switches, or a check_img with no state drawable, would go unnoticed. I want a cheap visual check right after the click. Each row has a check_img ImageView. Its drawable is probably a state-list selector, so getCurrent() returns the frame in use for the current state. Comparing the current drawable of row 0 with that of row 4 by reference, using assertNotSame, shows that the picked row and an unpicked row draw differently. I pull that into a small check(View) helper next to tap, which needs the Drawable import.

An edge case: if getDrawable() is null, the helper throws rather than failing an assertion. That still catches the regression. Reference identity depends on a state-list handing out distinct child drawables for each state, which it normally does. The other screens' tests get similar "it draws" or "it looks different" checks alongside this one.